Clicks on links inside feed and carousel text are described by several look-alike event classes in different packages. CarouselAdapter should take the same single shared event type as the click interface it implements, so every span click is handled through one consistent type.

CarouselAdapter implements SharedPostSpan$SharedSpanClickInterface, and its onSharedPostClick override takes app.spans.SharedPostEvent. Other places use their own SharedPostEvent from app.share or app.shared. The interface's callback is moving to app.mention.NavigationEvent, and CarouselAdapter2, FeedAdapter and the Kotlin files are moving too. Once that happens, this override no longer matches the interface, so this class has to follow. I'll swap the import and the parameter type. I'll keep the parameter name sharedPostEvent so the body stays the same.

The body reads sharedPostEvent.type, and CarouselAdapter2 reads the same field on NavigationEvent, so the switch on the type should carry over as it is. I could add a conversion from the old class, but that would keep the duplicates alive, so I won't. Whether app.spans.SharedPostEvent has other users still needs a look before anyone removes it. A test should pin down that each known type still does what it did before and that an unknown type still does nothing.